The config screen class is hard to read because many references spell out full package paths, such as net.minecraft.world.item.Item, net.minecraft.world.item.Items, net.minecraft.resources.Identifier, net.minecraft.util.Mth and net.minecraft.core.Holder. Elsewhere in the same file the same types appear under their short names. The mix adds noise to long rendering lines and makes the code look inconsistent. I want these references to use the short names the rest of the file already uses, with no change in what the screen draws or how it behaves. The sibling switcher layout screen has the same inconsistency and should be cleaned up as well.

The F34ConfigScreen class mixes two styles. Parts of it use short names: Items.BLAZE_POWDER, Identifier.tryParse, BuiltInRegistries.ITEM.get, Holder.Reference and ItemStack are all written bare. Other parts spell out the full path for the same types. Examples are the signature of createVisualStack, the AIR checks, the icon lookup that maps through net.minecraft.core.Holder::value, and oreResult's return type and its ItemStack.EMPTY. The worst case is the icon overlay rendering, where every graphics.blit call builds its texture through net.minecraft.resources.Identifier.withDefaultNamespace. That covers the furnace, daylight detector, redstone lamp, fire, glint, sweep and explosion textures. The history tooltip easing also calls net.minecraft.util.Mth.clamp in full.

This is not a bug. The file simply has no consistent style, and the fully qualified blit lines are long enough that the texture path and coordinates are hard to pick out. The fix is to write each of these references with its simple name. Because the code still refers to exactly the same classes, nothing it compiles to changes.

For most of these types the short form is clearly already in scope, because unchanged code in the file uses it. Items, Identifier, BuiltInRegistries, Holder and ItemStack all appear bare elsewhere. Item and Mth are less certain. I have not confirmed that they are imported, so I need to check the import block and add them if they are missing. I also need to make sure no other class with the simple name Item, Identifier or Mth is imported or nested here, since that would change which class the short name points to. If such a clash exists, the safe answer for that one reference is to keep the qualified name.

I am deliberately keeping the scope narrow. net.minecraft.core.component.DataComponents and net.minecraft.world.level.block.LightBlock also appear fully qualified in this file. I am leaving them alone for now, because shortening them would mean adding imports I have not looked at, and the goal is a small cleanup that is easy to review. The same limit applies to the switcher layout screen. There I only shorten the java.util.List field type for allItemsCache. I still need to check that java.util.List is imported in that file, and that no other List type is imported there, before this compiles cleanly. Its other fully qualified Identifier and Item references stay as they are.

The edge cases are all about name resolution, not runtime behaviour. The rewritten method reference must still resolve: mapping with Holder::value has to resolve to net.minecraft.core.Holder, which the file already relies on for Holder.Reference. The AIR comparisons are identity checks against Items.AIR, and they stay identity checks. The try/catch around ref.components() and the fallback to ItemStack.EMPTY are untouched.

No new behaviour needs a test. The real check is that both files compile and that the config screen looks the same as before. That means the transformed-icon overlays still appear: lit furnace, inverted daylight detector, lit redstone lamp, the animated fire frames, and the glint, sweep and explosion particles. Ore icons should still map to their smelted results, and the undo/redo tooltip should still fade in with the same easing. A quick manual pass through those interactions is enough to confirm the refactor did not change which textures or items get drawn.